The click listeners in the view-binding classes name their `View` parameter `p0`, which says nothing about what it holds. Anyone reading or debugging these handlers has to work out what it is. The parameter should carry a descriptive name, applied the same way across every screen's binding. Behaviour must not change.

In `UserCenterActivity_ViewBinding`, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The same form repeats for the `auc_title_title` view. The name `p0` is unclear, and readers have to guess that it is the view that was tapped. Renaming it to `clicked` makes the override read as what it is: the view that was clicked, handed to `onViewClicked`, which probably chooses what to do by view id. This is a rename of a local parameter only, so debouncing, view lookup and the call target all stay as they are.

The same pattern appears in many sibling bindings: settings, search, task center, watch later, main fragment, reply page, and probably others not yet touched. I apply the identical name everywhere so the files stay uniform. I also check that no body still refers to `p0` after the rename. Compiling and tapping a few bound views is enough to confirm that `onViewClicked` still receives the tapped view.